The query callable that turns database rows into file entities is hard to read. Its locals carry names like i through i7, string through string3, long1, long2, boolean1 and arrayList, so it is hard to tell which column index or value goes into which constructor argument. A swapped column would be easy to miss in review. I want every column index, every value read from the cursor and the result list named after what it holds, in both the list query and the single-row query. This is cleanup only: what is queried, read and returned must stay exactly as it is today.

The callable has two branches that read rows from a cursor. The first builds an ArrayList sized to cursor.getCount() and fills it while cursor.moveToNext() succeeds. The second calls this.dao.database.query(this.statement), takes only the row from moveToFirst() and returns null when there is none. Both look up eight column indexes through CursorUtil.getColumnIndexOrThrow: path, parent_path, display_name, mime_type, modified, size, is_directory and id. The four string columns become null when the cell is null. modified and size are read with getLong. is_directory is true when getInt returns nonzero. id is set on the entity afterwards and can be null.

The logic itself works, but the names carry no meaning. The FileEntity constructor takes seven positional arguments, two of them longs and four of them strings. With names like string2 and long1, the only way to confirm that display_name lands in the third slot is to count. I will rename the index locals to pathIndex, parentPathIndex, displayNameIndex, mimeTypeIndex, modifiedIndex, sizeIndex, isDirectoryIndex and idIndex. The values they produce become path, parentPath, displayName, mimeType, modified, size and isDirectory. The accumulator becomes list. After that the constructor call reads in the same order as the columns, and a mismatch shows up at a glance.

The code suggests another option: fold both branches into one shared row reader, perhaps reusing FileDao.readEntity. I am not doing that. readEntity uses getColumnIndex and quietly falls back to null, 0L or false when a column is missing. This callable uses the OrThrow lookup and fails on a missing column, so switching would change behavior. readEntity also looks up the indexes on every call, where the list branch looks them up once before the loop. A private helper inside the callable could remove the duplication without those problems, but this task is about naming, so the two blocks stay inline. I am giving readEntity the same index and value names so the two read paths look alike. Its deleteAll parameter becomes entities, and the same naming cleanup applies in the other classes being touched.

Scoping needs a quick check. Each branch declares its locals inside its own try block, so reusing pathIndex and path in both does not collide. The second branch keeps cursor1 and first as they are. The new names should not shadow anything the code depends on, but it is worth confirming that no field called size, modified or list is read inside these blocks. Nothing else changes: control flow, the break into entities, the finally that closes the cursor and the null handling for id all stay the same.

No callers need updating, because every rename is local to a method body. Other classes that read FileEntity or call into the DAO keep the same signatures.

A test should pin down the mapping that the old names hid. It should insert a row where every field has a distinct value, for example different non-zero numbers for modified and size and different text for each string. It should then run both the list query and the single-row query and check each field on the returned entity, including id. It should also cover a row with null mime_type and null parent_path, check that is_directory maps nonzero to true and zero to false, and check that an empty result gives an empty list from the first branch and null from the second.